When the user leaves the player screen (Screen2), the song that was playing should stop and its media player should be released. Right now nothing is checked, and the player can probably keep running after the screen is gone. That wastes resources and keeps playing audio the user has walked away from.

The existing test builds Screen2 with Robolectric and calls setup(). It keeps only the activity, then checks getStartValue, the data source of the first MediaPlayer it created, and that the player is playing. Nothing covers what happens when the activity goes away. I need Screen2 to release its MediaPlayer when the activity is torn down. Doing it in onDestroy probably fits best, since the player should survive brief interruptions, but that choice still needs a look in Screen2 itself. If release happens in onDestroy, the player also has to be reachable from a field there.

For the test, I keep the ActivityController from setup() instead of calling get() right away. That lets me drive pause, stop and destroy and then check ShadowMediaPlayer's state. The state should be END, which is what release() leads to, so the test fails if the player is only paused or stopped. The existing assertions stay, reading the activity through opened.get().